Across the presenters (SharePresenter, ShopCategorySearchPresenter, MinePresenter, BankAlipayPresenter, StoreShopPresenter, SetingPresenter, ShoppingCartPresenter and others), every call to getJson or getNoJson passes the presenter as "this as OnSuccessAndFaultListener". The presenter already is that listener, so the cast is redundant noise. It also keeps an import alive that serves no other purpose in these files. I'd like these calls cleaned up so the presenters read plainly and lose the unused import. Request behaviour must stay exactly the same.

Each presenter builds an Observable or call from HttpMethods.getinstance().httpApi, or from a local httpApi in SharePresenter's file download. It then hands that call to getJson or getNoJson along with itself and the item, and sometimes isShow. The self-argument is always written as an explicit cast to OnSuccessAndFaultListener. These classes extend base presenters such as HttpItemPresenter, HttpItemContPresenter and HttpItemContContextPresenter. They probably implement that listener through the base, since onSuccess is what reports back to the view. If so, the compiler already knows "this" is a listener, and the cast only adds a warning and the import.

I'll pass "this" directly and drop the now-unused import from each file. The alternative would be to change getJson's parameter type or add overloads in HttpBaseRequestUtil or HttpBaseListRequestUtil. That touches shared utilities for no gain, so I won't do it. Before removing the import, I need to confirm two things in every file: that nothing else there refers to OnSuccessAndFaultListener, and that each presenter's supertype really implements the listener. Otherwise the bare "this" won't compile. A cast that only passed at runtime would also be worth finding. The other presenters I'm not editing in this batch should get the same pattern applied.

Nothing else changes. The item values passed through, the isShow handling in MinePresenter and StoreShopPresenter, and the URL building in SharePresenter all stay as they are. The checks are that the project compiles and that a request from a couple of presenters still reaches onSuccess with the right item.